Before the server reports the GPS address, the app opens its live channel to the service host. It should wait until GetTerminalWhereGpsServerAddr answers, so it never talks to an address the server did not give. The shared test base's login shortcut must not depend on the old behaviour.

Today Singleton starts GpsServerIP and GpsServerPort at the service host and a fixed port, and keeps them until GetTerminalWhereGpsServerAddr answers. Any early connect goes to that host. I am making both fields start unset, so the live channel address exists only once the server has given it. GpsState still starts at "0".

The AppTest helper loginAs walks the full login. It sets AppStatusManager to 1, starts MainActivity, then Login from it. It types phone and password, clicks loginBut and waits for Login to finish. It then waits until carNumBut no longer reads "加载中...". That last wait probably assumed the startup reached the live channel through the default host. With no default, the wait no longer holds as written. Keeping it would hide the new startup order behind a general helper, so I am removing it rather than patching it here.

Every test that calls loginAs still needs a look and must log in its own way. Nothing may dereference a null GpsServerIP or GpsServerPort before the answer arrives. A test should check that no connection is made before GetTerminalWhereGpsServerAddr answers, and that the reported address is the one used afterwards.